The URL builder needs to compile against the current account and route-key APIs, and callers working through the builder interface need to be able to build full app URLs from it. When an event source is given, the "source" query parameter should carry the route key's name.

The builder reads the signed-in user through the property ParseAccount.current in two places. One is addSessionAndThemeToUrl, which replaces "s=%s" in the raw string with the session token, or with nothing when signed out. The other is the query-building path, which appends "s" only when a user exists. That path also sends "source" as eventSource.value. The interface types eventSource as a RouteKey, and RouteKey probably exposes a name rather than a value, so I switch "source" to eventSource.name. I also switch both account reads to ParseAccount.getCurrent(), which is probably how the account accessor is exposed now. I still need to check both APIs.

I am not unifying the two signed-out behaviours, an empty "s=" versus no "s" at all. The comments document both, and callers may depend on the difference. Adding buildUrl to the interface means its default arguments now live on the interface declaration. The implementation's signature needs a look so it matches the interface. Tests should cover these cases: "source" equals the route key's name; "s" holds the token when signed in; "s" is omitted in the query path when signed out; "s=" is left empty in the raw-string path when signed out.